Choosing farms with Continue, whether in onboarding or from the settings' visible farms screen, does not yet carry the choice all the way through. The chosen farms should be marked shown and the rest hidden, that should reach the org, and the farms should be read again before their settings are saved and new alerts are looked for. In onboarding, when the chosen farms have new alerts, the alerts and grades popup should appear before the main screen, and its Got it should be kept. From settings, the screen should go back once done. Without this, the farm list and alerts a new user first sees can be wrong.

Right now the Continue button's onClick builds a LinkedHashSet from chosen and calls InstallActionLambda with mainViewModel, !isOnboarding, saved and sentUp, all at once. A LaunchedEffect keyed on saved runs onDone as soon as saved turns true. No step marks the chosen farms shown and the others hidden, sends that up and re-reads the farms first. Onboarding also has no way to show new alerts before moving on.

I want a clear order. First, startLoad from app.sync3 runs with the selected farms as a list and the screen's loading state, so visibility goes up and the farms are read again. Then InstallActionLambda saves the farms' settings and looks for new alerts, and it still selects the first farm. startLoad has to be awaited, so the work runs in a coroutine. I'm using mainViewModel.viewModelScope, not a scope tied to the composition. On VISIBLE_FARMS I call navController.m() at the end to go back, and a composition scope would probably be cancelled while the save is still running.

The saved effect now branches. When isOnboarding is true and mainViewModel.hasChanges is true, meaning new alerts were found, it navigates to "ALERTS_AND_GRADES" through j4.q_2.l. The helper's name is unclear, but it is the route call used here. Otherwise it runs onDone as before, and that includes the VISIBLE_FARMS path. hasChanges is read when saved flips, so InstallActionLambda has to finish its alert check before it sets saved. That needs a look. The selected set is copied once and used by both calls, so later taps on rows can't change what gets sent.

Two other places change with this. The farm sync body also has to call loadUserSettings, so Continue has settings to save. The alerts popup's Got it callback in FarmScreenLambda has to become an mq.c_2 object so the route can hold it, which keeps the acknowledgement. The documentation comment on FarmSelectionScreen needs rewriting to describe this order. A Robolectric test should cover this with three farms, one starting hidden. It should check that after Continue the org shows the chosen farms visible and the others not, and that their settings were sent. When the chosen farms have alerts, it should check that the popup appears before MainActivity and that pressing Got it is remembered.